The Hilt base fragments still override `getDefaultViewModelProviderFactory()` as a function. The AndroidX Fragment/Activity version the project is moving to exposes the default factory as a Kotlin property, so these classes no longer compile. They need to build again with the same behaviour.

Right now the override in `Hilt_ShopFragment` does three things. It takes the superclass factory, calls `com.bumptech.glide.OooO0o_2.OooO0o` with `LoadingAction::class.java` and the fragment, and returns the delegate through `Objects.requireNonNull`. There are no Hilt view models, so the delegate is all it needs. With the newer library, `defaultViewModelProviderFactory` is probably a property on the supertype. A function named `getDefaultViewModelProviderFactory` then clashes with the property's getter instead of overriding it. I'll switch to `override val defaultViewModelProviderFactory` with a custom getter, read `super.defaultViewModelProviderFactory`, and keep the lookup call and the null check in the same order.

`Hilt_NodeListFragment` gets the same conversion, keeping its cast to `AppComponent`. The same upgrade also affects other files: typed `findViewById` calls in `HomeBannerAdapter`, and `isCanceled()` called as a function in `AsyncRequestCallback`.

A test should confirm that requesting a view model still uses the delegate factory, and that the entry-point lookup still runs on each access.